The play/pause icon drawable in the playpause package is called ToggleHolder. That name says nothing about what the class is, so code that animates or draws the icon is hard to follow. Rename it so the name says it is the play/pause drawable, and keep its behaviour unchanged.

Right now the class that draws the morphing play triangle and pause bars is ToggleHolder. It extends Drawable, keeps the progress j and the playing flag k, and exposes the static progress property l. AnimationProperty uses kind 20 to cast its target to ToggleHolder, so it can read j and call setProgress. PlayPauseView holds one of these as iconDrawable and builds it with the colour it reads from its styled attributes. The name hides what the class does, so I'm renaming it to PlayPauseDrawable. That is more direct than adding doc comments around the old name.

This is a pure rename. Fields, constructor and logic stay as they are. I need to update the import, the casts and the kind 20 comment in AnimationProperty, and in PlayPauseView the field type, the constructor call, the local variables and the reference to the static property l. Any other references probably need a project-wide search. The locals named toggleHolder in PlayPauseView can keep their names for now. The check here is that the project still compiles. Animating the view should still move the progress between 0 and 1 and toggle the colour as before.